The util package carries a pile of thin top-level wrappers that just forward to other helpers. There are two ways to reach the hosting BaseActivity from a Context, a top-level function taking the context and an extension with a second name, alongside the underlying extension. Call sites mix these forms, which makes the code harder to read and to search. I want a single way to get the BaseActivity from a Context used everywhere, and the redundant forwarding wrappers gone, with no change in behaviour at any call site.

Today the util file defines `Context.findBaseActivity()` and a `@JvmName("findBaseActivityOf")` top-level `findBaseActivity(context)`. Both simply delegate to `context.baseActivity()`. The same file also holds a long run of one-line forwarders. Some wrap `ViewUtils` (toast, snackbar, keyboard, error, calendar and swipe-refresh helpers), some wrap view scope helpers, and there is `ActivityLookup.findActivity`, which just calls `find`. None of them add logic; they only multiply names. In this fragment, `openVehicleSummary`, the completion path that finishes the activity, and the contact-support handler all call the top-level `findBaseActivity(ctx)`. Elsewhere, Compose code and the receipt dialog use the extension form.

The fix is to keep `baseActivity()` as the one entry point and delete the wrappers, along with the imports that only they used. The other option would be to keep `findBaseActivity` and drop `baseActivity`, but `baseActivity` is what both wrappers delegate to, so keeping it removes a layer instead of renaming one. Each call site maps one to one: `findBaseActivity(ctx)` becomes `ctx.baseActivity()`. The nullability stays the same, so the `!!` in `openVehicleSummary` and the `?: requireActivity()` fallback in the support handler behave as before. In the lines that finish the activity and open support, `context` is used without a null check. The receiver form has to accept that the same way the parameter form did, and I'll confirm this compiles against the type `baseActivity` declares.

Every importer of the removed names has to move over: the service shop view, the onboarding container, the deeplink dialog, `Utils`, the receipt dialog and others. Any Java caller of `findBaseActivityOf` or `ActivityLookup.findActivity` needs a look too. A test should pin down that `baseActivity()` unwraps `ContextWrapper` chains to the BaseActivity and returns null when there is none.